The log-size check in UpLoadUserActionUtils.checkDCSize opens the log file to read its size but leaves it open if reading the size fails. The file should always be closed after the check, with size reading done the same way as in WriteInfo.

Right now checkDCSize opens a FileInputStream on mLogFile, uses available() as the file size, and only then calls close(). If available() throws, close() is never reached and the handle leaks. That can happen each time the check runs. WriteInfo already has availableSize(File), which opens the stream and returns available() inside a try block. That block probably closes the stream in a finally clause, so I want to reuse it rather than add another try/finally here. It is private now, so I'll make it package-private. That assumes both classes share a package, which I should confirm. Then checkDCSize can call WriteInfo.availableSize(mLogFile) and drop its own stream and the FileInputStream import.

The helper declares IOException. I still need to check that the catch clauses in checkDCSize cover IOException and not just FileNotFoundException. A missing file still fails when the stream is opened, as before. The upload decision is unchanged: upLoadNow becomes true only when the size is strictly greater than 20480. A test should check that files just at and just over that limit set upLoadNow correctly. It should also check that a failed size read does not leave the file open.